On the reset-password screen, tapping the reset button saves the typed password to stored preferences right away, before the server has accepted the reset. If the request fails, the app keeps a password that was never set. It should store the new password only after the reset succeeds.

Right now resetPasswordActionButtonClicked calls AppPreferences.setPassword with the edit text contents, then builds the ResetPasswordReqModel and runs ResetPasswordRequest. The response handler checks responseModel.isSuccess and either opens DashboardActivity or shows the first error message. Because the save happens on click, a wrong code, a rejected password or a network failure still leaves the new value in preferences. Anything that later reads that stored password, probably a re-login path, would then use credentials the server does not know about.

I'll move the setPassword call into the isSuccess branch, just before openActivity, and read resetPasswordPasswordEditText again at that point. The user could edit the field while the request is in flight, but the request is run with the blocking flag set to true, so that is unlikely. When the request fails, preferences stay untouched. A test should check that an error response leaves the stored password unchanged and that a successful one stores the typed value.